The login screen binding, like several other screen bindings, still routes its click callbacks through the older app-level click listener and its click-handler interface. Other bindings in the project are being moved onto the shared generated click callback. This file should use that same callback so all bindings share one click path. The login, forgot-password and sign-up buttons must keep working exactly as they do now, and each must still reach the same view model action by its id.

Right now LoginFragmentBinding2 implements ViewClickListener.ClickHandler and CheckedChangeListener.CheckedChangeHandler. In the constructor it builds three ViewClickListener instances with ids 3 (login), 1 (forgot password) and 4 (sign up), plus a CheckedChangeListener with id 2 for keep-signed-in. The handleClick override switches on sourceId, and each case does nothing when no view model is set. The same swap is happening in the other bindings I'm touching: NewInstallationContinue, SelectCountry, ProviderFound, ScanQrInfo and NewInstallationFound all move to com.mivino.vision.generated.callback.OnClickListener. Leaving this one behind would keep two parallel click mechanisms alive.

The change is mechanical. I import OnClickListener in place of ViewClickListener and implement OnClickListener.Listener instead of ClickHandler. The three click listeners are built as new OnClickListener(this, id) with the same ids. handleClick is renamed to _internalCallbackOnClick with the same (int, View) signature, and I keep its switch body as it is. I leave the checked-change listener alone. It has its own handler interface and id 2, and that id does not clash with the click ids. I keep every id unchanged, because the switch cases depend on those exact values.

I still need to check the field declarations for the three click listeners. If they are typed as ViewClickListener, they have to become OnClickListener or the constructor won't compile. I also need to check whatever assigns these listeners to the views. A test should tap each button and confirm that the right view model method runs. It should also confirm that a tap with no view model set does nothing and does not crash.